The promo feed address is hard-coded in MainActivity's background download, so the app can only ever talk to the real promo host. We need a way to point the feed at another server, such as a local one for tests or a manual run, while keeping the real host as the default.

Right now DownloadJSONData.doInBackground passes a literal URL straight to JSONfunctions.getJSONfromURL. That means nothing outside the code can redirect the feed, and Splash, which downloads the same feed for the home screen's row of three, would have to copy the literal. I want a single static accessor on MainActivity that reads the promo.url system property and falls back to the current address. Both tasks can call it. A system property fits here because the test helper can set it at runtime before launch, and StartApp can take it with -D. An Android resource or a build constant would not be overridable per run.

The lookup happens on each call, not once into a static final field. That way a test that starts a fresh server on a new port is seen. A test should pin down that with promo.url set, the feed is fetched from that server and the promoted apps show. When the server gives a 404 or is unreachable, getJSONfromURL returns null and nothing is filled in.